On the balance tab, choosing to send to someone else always opens the empty manual form, even when a Lightning invoice is already on the clipboard. The user has to paste it and type the amount by hand. Instead, a copied invoice should be offered automatically, with the amount the server decodes for it already filled in. If there is nothing usable on the clipboard, the manual form should appear as before.

A second problem: after paying from another screen and coming back, the balance tab still shows the old balance. It should reload on every return so the payment is reflected.

Right now `viewModel.refresh()` runs once, at the end of the setup that attaches the balance and sales observers. The send flow opens in its own activity, so when the user returns the fragment's view is never recreated and nothing reloads. The tab keeps showing the balance from before the payment. For the "send to someone else" branch of the send action, the code always navigates with `WelvoLinAction(false, null, 0, totalSats)`, which is the manual-entry route with no invoice and no amount. A copied invoice is never looked at.

For the refresh, I'll move `viewModel.refresh()` into `onResume`. That call comes after view creation, so the observers are already attached for the first load. It also fires when the user comes back from the payment activity. I could wire up an activity result instead, but that only covers the one path that launches the activity. Reloading on resume also catches a payment made anywhere else, and the refresh is cheap enough to repeat.

For the clipboard, I'll read the primary clip's first item as text and trim it. If it is null or empty, I navigate to the manual action right away. Otherwise I send it to the server through `decodeInvoiceCall` with a `RequestDecodeInvoice`, off the main thread, and parse the result with `ApiResponseUtils.parseResponse`. If the parsed data is a `ResponseDecodeInvoice`, I navigate with `WelvoLinAction(true, clip, num_satoshis, totalSats)`. Any other data, or an error, falls back to the manual action. I'm deliberately not checking for an invoice prefix locally. The clipboard can hold anything, and the server already knows which invoices it accepts and what amount they carry, so letting it decide avoids a second parser that could disagree. The cost is a network round trip before navigation, and any failure simply degrades to today's behaviour.

The subscription lives in a `CompositeDisposable` that I clear in `onDestroyView`. That way a decode that finishes after the view is gone doesn't call `findNavController()` on a dead fragment. Clipboard content that isn't text gives a null `text`, which takes the empty path. Surrounding whitespace is trimmed before the invoice is sent or forwarded. The own-wallet branch stays unchanged.

A test should start with a signed-in user with a known balance and an invoice string on the clipboard. It opens the balance tab and triggers the send-manually action. It then checks that the launched intent carries the from-clipboard flag, the exact invoice string and the amount the backend decodes. Next it pauses the main activity, pays through the launched payment activity until it reaches the success screen, and resumes. The ticker should then show the reduced balance, which pins down the reload on resume.